JSONArrayList caches its hash, but some ArrayList mutators change the list without clearing that cache: retainAll, removeIf, replaceAll and sort. After one of these, hashCodeOnly can return a stale hash that no longer matches the contents. Every mutation path should invalidate the cached hash.

The class keeps its hash in hashTemp, and the class doc says every mutator clears it so the next hashCodeOnly call recomputes. The overrides I can see, such as addAll(index, elements), do that by nulling hashTemp before delegating to super. retainAll, removeIf, replaceAll and sort are not overridden, though. In ArrayList these change elements or their order without going through the add or remove overrides, so hashTemp survives and goes stale. Order matters for a list hash, so sort is affected too.

I'll override each of these four, null hashTemp first, then call super. Nulling before the call is harmless even when the list doesn't end up changing. I'll add imports for Predicate and UnaryOperator. Subclassing ArrayList leaves other paths open, like subList, iterators and listIterator.set, and those still need a look. A test should compute the hash, run each of the four operations, and check that hashCodeOnly matches a freshly built list with the same contents.